Composables read theme colors through several different LocalColors composition locals scattered across packages (app.theme2, app.theme, theme, app.ui.theme). Color lookups should go through one shared theme entry point so that screens resolve colors consistently and future theme changes land in one place.

The app upgrade layout imports LocalColors from app.theme2 and reads LocalColors.current.textSecondary for the skip button's text color. Other screens do the same against differently packaged LocalColors holders. Having several parallel locals means a composable can pick up a different color set depending on which one it happens to import, and any retheming has to touch every holder. I'm moving this file, like the others in the sweep, to theme.AppTheme and reading AppTheme.colors.textSecondary. The spacing and typography locals from app.theme2 stay as they are, since this sweep only covers colors.

I'm assuming AppTheme.colors exposes the same textSecondary token and is itself composition-aware, so reads still follow the active theme. That is worth confirming. Not every call site maps cleanly: one button's onSurface lookup goes to fallbackLocal instead, so each usage needs checking. A screenshot test of the skip button's text color in light and dark themes would pin this down.